In right-to-left layouts, the email and phone screen body applies the caller's start and end padding to the wrong sides, because the sides are always resolved as if the layout were left-to-right. The padding should follow the actual layout direction so the content lines up correctly for RTL users, just as it does in LTR.

EmailAndPhoneContentPadding takes the PaddingValues handed to it and rebuilds them into a merged PaddingValues. Bottom is deliberately dropped and top is passed through. Start and end are resolved with calculateStartPadding and calculateEndPadding using a hard-coded LayoutDirection.Ltr. The KDoc even says that RTL sides are not swapped. PaddingValues.start and end are absolute once resolved against a direction. So when the caller gives asymmetric start and end insets, such as those from a scaffold or a navigation rail, pinning them to LTR puts them on the wrong sides in RTL.

Since invoke is already @Composable, I can read LocalLayoutDirection.current there and resolve both sides with it. That means importing LocalLayoutDirection in place of LayoutDirection and updating the KDoc. I'm not switching to something like absolute padding, because the goal is direction-aware start and end. The bottom-zero behaviour stays as it is. A test should provide an RTL LocalLayoutDirection with unequal start and end padding and check that the content is inset on the mirrored sides. It should also check that LTR is unchanged.